Pressing the Karma skill's analysis toggle while analysis is already active never switches it off. A mastered user just bounces between levels 99999 and 9999, and a non-mastered user stays at 9999. A second press should turn analysis off, as players expect a toggle to do.

In the branch of KarmaSkill that handles analysis, the code picks a target level: 99999 if the instance is mastered for the entity, otherwise 9999. If the capability's current analysis level differs, it sets that level, sets the distance to 60 or 40, and plays the sound. If the level already matches, the else branch sets it to 9999. For a non-mastered user that changes nothing. For a mastered user it only drops to the lower tier, and the next press raises it to 99999 again. So analysis can never be turned off through this path. The fix is to set level 0 in the else branch, which probably means "analysis off" for this capability.

The sound still plays in both branches, and the comment needs rewording to match. I leave the distance alone when switching off. A test should press twice and check the level goes target, then 0, for both mastered and non-mastered users. A third press should bring it back to the target level.